The upgrade pro-plan coroutine class in app.upgrade2 imports the Kotlin runtime and coroutine types from short, unclear packages such as concurrency, coroutines, functions, lambdas, lang and suspension. These should point at the real kotlin and kotlinx.coroutines packages so the class builds and links against the actual standard library.

The class in app.upgrade2 runs as a suspend lambda. It logs an UpgradeProPlanViewed event through Analytics and uses ServiceFactory. Today it pulls CoroutineScope, Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt, Unit and CoroutineSingletons from packages named concurrency, coroutines, functions, lambdas, lang and suspension. The names are unclear and do not match where the Kotlin runtime keeps these types. Other files in the same sweep move the same types to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. This file should use the same locations so SuspendLambda subclasses and the DebugMetadata annotation line up with what the coroutine machinery expects.

I only change the imports. The simple names stay the same, so the class body should need no edits. I keep the analytics, events and app.sync imports as they are, because they are not runtime types. A compile of this class against the real stdlib is the test that matters. If the placeholder packages end up with no users, they should probably be removed, but that still needs a look across the project.